When an import is run again on the same controller, the error count carries over from the previous run, so the maximum-errors limit can trip too early. The result log file is also left open whenever the import returns early or throws. Each run should start its count from zero and always close the log file.

The import method reads maxErrorCount_ from parserInput_ before the first handleError call, because handleError compares against it. Nothing in the method resets errorCount_, though, so a second import on the same controller starts with the errors left over from the first. The limit can then stop it early. I reset errorCount_ to zero next to the point where the limit is read, because both describe the state of a single run.

The FileWriter opened on the result file is never closed on the paths I can see. There is at least one early return false before the final return true, and any exception from writing or parsing also skips cleanup. Wrapping everything after the FileWriter is constructed in try/finally closes it on every exit. I prefer this to adding close calls at each return. I keep the construction outside the try, so a failed open never reaches close on a null writer. Tests should cover two back-to-back imports on one controller, checking that the second is not cut off by errors from the first, and an early-exit import, checking that the log file is flushed and released.